The emergency log title provider no longer builds against the current base node-provider API. That API now exposes the layout id as a property and reaches the attached adapter through an accessor. It needs to compile again, and tapping a title must still expand or collapse its group as before.

Right now EmergencyLogTitleProvider overrides getLayoutId() as a function and reads the adapter through the `adapter` property. The base provider it extends through BaseTitleIndicatorNodeProvider probably declares layoutId as an overridable property now and offers the adapter only through getAdapter(). So the function override and the property read both fail to compile. The fix is to override layoutId with a getter that still returns R.layout.item_emergency_log_title, and to call getAdapter() in onClick. I keep the non-null assertion, because the click only fires on a shown title, and by then the provider is attached and the adapter is set. The title's view type is not overridden here, so whatever BaseTitleIndicatorNodeProvider supplies stays as it is.

The same mismatch affects every node provider: the room emergency title and child, device child, click emergency child, and the SV push and network-setting providers. Each needs the same change for layoutId, for getAdapter() where they use the adapter, and for itemViewType where they override it. Their view-type numbers have to stay exactly as they are so the adapters still map rows to providers. Activities move the other way and use getLayoutId() as a function again, which also still needs a look. For checking, the build must pass, and tapping an emergency log title must still toggle that group through expandOrCollapse(position).